When the check list screen is opened to the PDF report tab (the "reports_tab" extra set to 2), the indicator moves to that tab, but the tab layout still treats the first tab as selected. Tapping the VIN tab then does nothing, so the user cannot get back to VIN checks. Also, moving between the VIN, phone and report lists leaves old swipe and drag handlers attached, so they pile up on lists that are revisited. Opening a tab should really select it, and only the visible list should respond to swipe and drag.

Right now the reports_tab == 2 path calls tlChecks.setScrollPosition(2, 0f, true) and then showReportChecks() by hand, because setScrollPosition only moves the indicator and does not fire tabSelectedListener. The tab layout's selected tab therefore stays at its default, probably index 0. When the user taps the VIN tab, it is already "selected", so onTabSelected never fires and the VIN list never appears. Calling tlChecks.getTabAt(2).select() fixes the selection state, and the listener then shows the report list, so I can drop the manual showReportChecks() call. This relies on tabSelectedListener being registered before this code runs, which I still need to confirm. It also relies on the layout having at least three tabs, or getTabAt(2) returns null. Tab 2 is not the default selection, so select() should reach onTabSelected and not onTabReselected.

The second problem is mItemTouchHelper. Each of the three show methods builds a new ItemTouchHelper and attaches it to its RecyclerView, but it never detaches the previous helper. The comment says onStartDrag uses the most recently shown list, yet older helpers stay attached. Switching away from VIN and back adds another helper to rvVinCheckList, and swipe and drag gestures are handled several times against stale adapters. Before building the new helper I call attachToRecyclerView(null) on the current one, guarded by a null check for the first visit. This is simpler than keeping one helper per list.

A test should open the screen with reports_tab set to 2, check that tab 2 is selected and the report list is visible, then tap VIN and check that the VIN list appears. A second test should switch tabs several times and check that one swipe removes exactly one item.